When the ICC public key certificate is checked, the data passed to the hash comparison is built with an extra concatenation against null that adds nothing. This makes the step harder to read and may misbehave depending on how null is handled. The hash input should be exactly the remainder followed by the ICC exponent.

Today the ICC key step first checks the recovered certificate bytes x: the header 0x6A, format 0x04, trailer 0xBC and x[17] == 0x01. It then calls checkHash over x from offset 1 with length n - 21, together with extra data and staticData. That extra data is built as concat(concat(remainder, iccExponent), null), where remainder comes from tag 9F48. The outer call with null looks like leftover code. At best concat returns its first argument unchanged and the call is noise. At worst it fails or adds something unexpected, depending on how concat treats null, and I still need to look at that.

I'll pass concat(remainder, iccExponent) directly. That keeps the hash input the same as intended, remainder then exponent, and drops the dependence on null handling. Nothing else in the condition changes: the PAN match against 5A, the expiry check and the getPublicKey call stay as they are. A test should recover a known ICC certificate and check that the same key comes out. It should also cover a card that has no 9F48, where remainder is probably null, to pin down what concat does with a null first argument.